In the transfer-financing trade layout, every request built when sending (code lookups, available-amount queries, margin, count and strike-price queries) passes a bare numeric literal for the request's channel, and the clear-screen path passes another bare literal. Nobody reading the code can tell which server each request targets without looking up what those numbers mean, and a wrong digit would quietly route a trade query to the wrong place. The request-building code should say plainly which channel each request uses, with no change in where any request actually goes.

In the send routine, each recognised value of m_sReqTypeWithViewTag builds a Req with an action number (7001, 406, 7011, 7003, 7010, 7008, 150, 7005 or 7007), this as the owner, and, in most branches, a trailing 1. The second constructor argument is always the literal 1. In the clear routine, dealAfterGetData is fed a dummy new Req(0, 0, null) so that no branch matches and the on-screen fields are wiped. That second argument is the request's channel, and the Req class already exposes named constants for it. Here the code uses raw integers, so the meaning of "1" versus "0" exists only in the reader's memory.

I want to replace the literals with Req.TRADE in the trade branches and Req.HQ in the clear path. Before I do, I must confirm in Req that TRADE is 1 and HQ is 0. I expect they are, since these requests are trade queries and the dummy clear request isn't, but that is exactly the assumption this cleanup exists to stop relying on. If either value differs, the swap would change routing instead of only readability, and I would have to stop and work out which one is actually correct. I'm not adding new constants or an enum. Req already defines them, and other callers probably use them too, so matching that convention is the least disruptive choice.

Edge cases are few. The three-argument and four-argument constructor forms both stay as they are. I only touch the channel argument, not the trailing 1 or the action codes, and the m_sRefMode assignments in the 7001 branches stay untouched. The clear path still passes action 0 and a null owner. Whether it is labelled HQ or TRADE shouldn't affect dealAfterGetData's branch matching, which keys on the action, but I'll check that nothing in that path inspects the channel. An unmatched tag still leaves req null while m_bHaveSending is set. That is pre-existing behaviour, outside this cleanup.

No other file needs changing, because the constants already exist. A test, or at least a manual check, should confirm that each tagged request is still constructed with the same channel value as before. Concretely, the 7001/406/7011/7003/7010/7008/150/7005/7007 requests should report the trade channel. Clearing the screen should still blank the fields without throwing.